The app-run test harness can only move forward through screens. When a screen finishes, for example after saving or deleting a place, there is no way to return to the screen that opened it and see what that screen does with the result. The harness also ignores dialogs: a confirmation shown over the screen cannot be clicked, and its texts are missing from what the harness reports. This blocks end-to-end tests of adding, editing and deleting a child's places, where a delete has to be confirmed in a dialog and the places list reloads once the edit screen returns.

Today the harness tracks a single current `screen`. When a started activity is found, it replaces `screen` with the new one and settles, and the old activity is simply dropped. `click` searches only the screen's decor view for the text. `texts` collects only from that decor view. So a flow that ends with the child screen finishing leaves the test holding a dead activity, and any AlertDialog the app raises is invisible to both `click` and `texts`.

For going back, I need to remember each opener together with the Intent it started. In the navigation path, where `next` is non-null, I push the current screen and that Intent onto a deque before switching, but only when there already was a screen. A new `back()` then checks that the current screen `isFinishing()` and fails with the screen's name and texts if it is not, because going back from a live screen would hide bugs. It pops the opener, makes it current, and passes the finished activity's result code and result Intent through `shadowOf(opener).receiveResult` with the original request Intent. That is how Android delivers `onActivityResult` when a screen was started for a result. After that it settles.

There is an edge case. If the opener used plain `startActivity`, Robolectric probably cannot match the Intent to a request code and throws. In that case there is nothing to hand back, so I catch the RuntimeException and carry on. An untyped Object[] pair in the deque is crude, but it keeps the change inside this class. A small record type would add little for two fields. Calling `back()` with nothing below will throw from `pop()`, which is acceptable as a test misuse signal.

For dialogs, I look up `ShadowDialog.getLatestDialog()` and accept it only if it is still showing, since the latest dialog may already be dismissed. `click` tries the dialog's decor view first and then falls back to the screen. The dialog covers the screen, and its buttons are what a user would tap. `texts` appends the dialog's texts after the screen's, so failure messages show both. I considered searching only the dialog whenever one is showing. That would break tests where a non-modal dialog lingers, so falling back is the better choice.

Elsewhere, the presenter's delete entry point is named `onStart`, which reads like a lifecycle callback. It is what the confirmation dialog's positive path calls, so renaming it to `onDeleteConfirmed` in the contract, the presenter and the legacy view makes the flow readable in the test. The places test moves to the app runner and drives add, edit and delete through these capabilities.

The tests should pin down the following. Saving a new place finishes the add screen, and after `back()` the list has reloaded and shows the place. Deleting asks for confirmation in a dialog, clicking its confirm text triggers the delete request, and the list no longer shows the place after going back. A separate service test covers the name-clash rule for an edited place.